The transformation that strips a redundant value tuple from a measure recognises node types by bare integer codes (201110 for the tuple function, 201116 for a bound model identifier). This makes the checks hard to read and easy to get wrong, and they fall out of step with the named node-type constants that the V5 expression AST already defines. I want these comparisons to use the named expression node types, with no change in behaviour, so reviewers can see at a glance which node kinds are meant.

RemoveValueTupleFromMeasure walks down through single-child wrappers and then tests node types against literals. In the extraction step it checks for 201110 and extracts that tuple. In the node-condition check it also checks for 201110, drills into the grandchild, and compares that against 201116 before casting to V5BoundModelIdentifier and reading its metadata. The cast is only sound if 201116 really is the bound model identifier type. A typo in a literal would compile without complaint and quietly stop the transformation from firing, and that is the risk I want to remove. V5ExpNodeTypeEnum in the v5Exp package already names these codes: V5_EXP_TUPLE_FCN, and V5_EXP_BOUND_MODEL_IDENTIFIER next to the class being cast to. So I import it and use those names. I am not adding local constants, because that would just duplicate the enum.

The substitution must keep the same int values. I need to confirm that V5_EXP_TUPLE_FCN is 201110 and V5_EXP_BOUND_MODEL_IDENTIFIER is 201116, so that the comparisons stay exact. The comments that still cite 201110 can stay; they describe the same node. Related transformations use the same literals, for example in mTypes arrays and for value-function and summary-function checks, and they get the same treatment. Calls like isOfCategory(201116) use a category argument rather than a type, so I should check separately whether those belong to the same enum before touching them. Existing tests should confirm the behaviour is unchanged: a single-member tuple around a measure is still removed, and a tuple with several members is kept.